The list callbacks cast the presenter's view to their own view type on every access, for example `((DelegateView) this.presenter.getView())`. The callbacks for orders, records, revocations, bookings and comments all repeat this. The casts add noise, and they hide the real contract between a callback and its presenter. A mismatch between view types would show up at runtime rather than at compile time. The goal is for each callback to reach its view through the presenter with no manual casts, and for every screen to keep its current refresh, empty, error and no-network behaviour.

In `OrderListCallback`, every use of the view goes through `((DelegateView) this.presenter.getView())`. That includes `handleListResult`, which switches the status view between content, empty and error and also clears or appends items and notifies the adapter. It includes `onFailure`, which picks error or no-network based on `NetConnectedUtils.isConnected`, and `onFinish`, which stops refresh or load-more depending on whether `page` is "1". The casts are needed only because `getView()` probably returns a raw or base type. That is the actual problem. The other callbacks repeat the same pattern with their own view types, so this is a shared issue with the presenter's view typing, not something local to this class.

I am dropping the casts at the call sites so that `this.presenter.getView()` is used directly. I am not keeping a local variable that holds the cast result, because that would only move the unchecked cast somewhere else. For this to compile, the presenter that `OrderListCallback` holds has to expose `getView()` with a type that already provides `getStatusView()`, `getItems()`, `getAdapter()` and `getListView()`. Most likely that means making the presenter base generic over its view, or having each presenter declare its view type. I still need to check the presenter classes and their base, which live in files I am not editing here, to confirm the declared type lines up for each callback.

Behaviour must not change. The branch order, the "1" page checks, the "到底啦~" toast and the call to `handleFailure(i, str)` all stay as they are. The main thing to verify is that every presenter and callback pair still compiles against the right view type. A test should confirm that page "1" with an empty list shows the empty state and that a later page only shows a toast. It should also confirm that a non-"0" status shows the error view and that `onFinish` stops the correct indicator.